The feedback attachment row, showing a picked file's name, an image preview and a remove icon, sits on an unclearly named base item with cryptic hooks h() and k(). It should be a standard Groupie data-binding item, like the other list rows, so it reads clearly and fits the shared adapters.

Today FeedbackFileItem extends a_2. It returns R.layout.item_feedback_file from h(). In k(ViewDataBinding, int) it casts the binding to ImageTextBaseBinding and makes itself the icon's click listener. The names say nothing about what these methods do. Sibling rows such as FileUploadItem, FileItem and ProjectMapItem are moving to Groupie's BindableItem at the same time. So I switch the base class rather than rename the methods on a_2, which would keep a parallel base alive. The overrides become getLayout() and bind(). Their bodies stay the same, as does the raw, untyped use with the cast.

The zf.h_2 import is probably still needed, and I'll leave it. Anything that calls h() or k() directly, or expects a_2 in an adapter, still needs a look. A test should check that getLayout() returns the feedback-file layout and that bind() sets the icon's click listener, so a tap still reaches the remove path.